The FATCA step's tax-id document pickers need to show a validation error under document 1 and document 2 (tv_err_doc_1, tv_err_doc_2). InvestmentFormBinding3 has no fields under those names, so the step cannot reach those error views. It should be able to, so invalid documents are flagged.

InvestmentFormBinding3 currently exposes generic text views such as errorText, hintText and summaryText. The FATCA handling wants per-document error views, one for tax-id document 1 and one for document 2. The binding already holds the views behind those ids, but only under generic names, so code written against the step's own naming cannot find them. I will add two public final CustomTextViewRegular fields, idDocType1Error and idDocType2Error. They are aliases, set in the constructor to the same objects as errorText and summaryText. I do not add constructor parameters, since every caller of the constructor would then have to change. This follows what the bank step does in FormBinding2, where named fields alias the existing constructor arguments.

The catch is that the aliases share their views. Any setText or visibility change through idDocType1Error also changes errorText, and idDocType2Error does the same to summaryText. Other code that still uses errorText or summaryText for its own purposes could clash with this, so those uses need a look. It is an inference, not yet confirmed, that the two id-to-view pairings match the layout. A test should check that each alias is the same object as its generic field. It should also check that showing an error on document 1 or 2 makes the right view visible.